The tile-grid class no longer builds. The project is settling on a single point type whose coordinates are called posX and posY, and the other sprite, scene and game code is moving to that naming. This class still reads x and y on its origin, tile size, bounds and view rectangles. Its render loop also uses a per-cell layer count that the class never declares. Please bring the class in line so it compiles against the shared point type. Tile lookup, wrapping, clipping and edit-mode behaviour must stay exactly as they are.

Right now `Updatable` reads `.x` and `.y` on every `Point` it touches. That covers `pos_`, `origin`, `xRange`, `bounds` and `scene_.position`/`scene_.size`. The accompanying work moves the code base to one point type with `posX`/`posY`. `Game`, `SpriteSet` and `Scene` are all switching to that naming, and `Scene` is dropping `Point2` in favour of `Point`. Once that lands, every coordinate access in this class is a compile error. Separately, the inner render loop indexes `payload` with `layerCount`, both when reading a cell and when flipping its sign in edit mode. Nothing in this class declares that name, so the class fails to compile even before the rename.

The fix is mechanical, and I want it to stay that way. Each `.x` becomes `.posX` and each `.y` becomes `.posY`, with no change to the arithmetic around them. I also declare `layerCount` as a public int field beside `xRange` and `origin`, noting that it means tile entries per cell. I could instead derive it locally from `payload.length / (bounds.posX * bounds.posY)`. That would quietly produce a wrong count if the payload carries padding or a header. It would also hide the value from whatever loader fills the other public fields. A plain field matches how `xRange` and `origin` are exposed. Whoever builds the block probably has to set it, and I still need to check where that happens. Left at its default of 0, the render loop would skip every tile.

The logic itself stays as it is. In `tileAt`, integer division still truncates toward zero. Flags `0x10` and `0x20` still choose between returning 0 out of range and wrapping with the `while` loops. The unsigned byte read still maps `0x81` to 3 and `0x80` to 2. In the render path, flag `0x80` still selects the full-width column range with rows clipped to the view plus one tile of margin. Otherwise it selects the full-height row range with columns clipped the same way. The shrink step still clamps only on the non-wrapping axes. I have to be careful that the rename never swaps an axis, for example `xRange.posY` where `xRange.posX` belongs. The name `xRange` is unclear, since it holds both tile dimensions, but I leave it alone.

One edge case is worth noting without changing it here. `tileAt` indexes `payload` as `tileX + tileY * bounds.posX` with no `layerCount` factor. The render loop multiplies the cell index by `layerCount`. When `layerCount` is greater than 1, these two disagree about the layout. That needs a look as its own change. A pure rename should not alter lookup results, or it becomes impossible to review. Also, `Point.ZERO.set(...)` writes into a shared static. The rename touches its fields, so I need to confirm that `Point` still offers `set` and `ZERO` under the new type.

Beyond this file, every caller that constructs or fills an `Updatable` needs checking. Any code reading `bounds.x` through this class has to follow the new naming. The loader must be checked to confirm it assigns `layerCount` consistently with how `payload` is laid out.

For tests, I'd pin `tileAt` on a small grid. The cases are in-range lookups returning 3, 2 and 0 for bytes with `0x81`, only `0x80`, and neither. Out-of-range positions should return 0 without wrap flags and wrap to the correct cell with `0x10` or `0x20` set. A position 1 to 15 px left of a 16 px origin should still map to tile 0. For the render path, a test should use `layerCount` of 2 in edit mode. It should check that exactly the entries inside the computed row and column window have their sign flipped. With view y 40, height 100 and tile height 16, those rows should be 1 through 8.